GameCanvas has fields whose names say the opposite of what they hold. `isMuted` is true when music is on, `ballIndex` holds the current state, and `isSoundOn` means the game loop keeps running. The tests read these fields, so they are hard to follow. I want each field named for what it means, and the music tests should then read correctly.

In this test, the right soft key on the music question declines music, and the test checks that with assertFalse on GameCanvas.isMuted. In the settings loop it asserts "music on" with assertTrue(isMuted) and "music off" with assertFalse(isMuted). So isMuted is actually a music-on flag. The comment in Camera's audio section says this outright: "isMuted == true means music on". Flipping the flag's sense would mean changing every writer and reader in the game. Renaming keeps the values and behaviour as they are, so it is the smaller and safer fix. I'll rename it to musicOn.

The same rename has to land everywhere the field is read, and the other renames come with it. Camera.playSound, Camera's asset loading, InGameMenuTest, HelpAndExitTest, Play and MatchTest all read or write these fields. The renames there include ballIndex to currentState, isSoundOn to keepRunning, and bonusFrames to powerGauge. Any reflective Peek lookups by string name also need a look, because the compiler won't catch those. The assertions keep their polarity. The test should still pin down that decline leaves music off, that the two options toggle it, and that the state stack stays below 3.